The reporting methods in SubtitleReporter, and several in SubtitleReporterOs14, carry stray numeric suffixes, for example reportExitNote2, reportSelectLanguage2 and reportEventClickGuideContinue3. Their own debug logs already use the unsuffixed names. The suffixes mean nothing, make call sites harder to read, and hint at a non-suffixed variant that does not exist. The methods should carry their plain names, and every caller across the project should be updated. The event names, keys and values that get sent must stay exactly as they are, so analytics data keeps flowing unchanged.

Each function in SubtitleReporter logs through AppLog.debug and then sends an event through TrackSimpleUtil.trackSimpleEvent, sometimes with keys such as "key_exit_subtitle", "formStyle" or "isAgree". The Kotlin names end in a meaningless "2": reportExitNote2, reportNotAgreeUserPlan2, reportSaveNotePicNum2, reportScrollSubtitle2, reportSelectLanguage2, reportConvertWindowStatus2, reportVoiceAppName2, reportAgreePrivacySecurity2, reportClickExportToNote2 and reportFloatModeToSplitMode2. Their log messages already say "reportExitNote()", "reportSelectLanguage()" and so on. The log text reflects the intended names, and the suffix is just noise.

The fix is to drop the suffix on every one of them. I considered keeping the old names as deprecated wrappers, but these are Kotlin objects used inside this app, not a published API. Wrappers would only keep the confusing names alive. A straight rename lets the compiler catch every caller I miss. I leave the bodies alone. The event strings, the key names (including the "formStyle" key the comment warns about) and the "1"/"0" mapping in reportAgreePrivacySecurity stay untouched, because renaming any of them would break reporting continuity. Names like reportTargetLanguageStatus already lack a suffix.

SubtitleReporterOs14 has the same problem, so I rename its methods in the same pass. reportEventEnterSubtitleFromSource2, reportEventPinFlag2, reportEventRollBackPrivateStatus2, reportEventStartUse2 and reportEventAdjustSubtitleWindowSize2 lose their "2", and reportEventClickGuideContinue3 loses its "3". Inside that object, reportSubtitleEnter and reportEventWithFlag delegate to the enter-from-source function and need their calls updated. reportSelectLanguage there delegates to SubtitleReporter.reportSelectLanguage2, so that call changes too. After the rename, SubtitleReporterOs14.reportSelectLanguage and SubtitleReporter.reportSelectLanguage share a name but live on different objects. That is fine, and it matches the comment saying both send an identical event. One difference to keep: the Os14 version defaults showTwoLanguage to null, while SubtitleReporter's does not.

Callers follow. SubTitleFluidView uses the pin-flag, window-size, convert-window-status, export-to-note and voice-app-name reporters. AigcPrivacyPolicyManager uses reportAgreePrivacySecurity in three places, the rollback reporter twice, and reportNotAgreeUserPlan once. Other callers, such as the exit-note, pic-num, scroll, float-to-split, guide-continue and start-use reporters, probably sit in files I still need to search. A project-wide search for each old name, plus a full compile, settles that. Any reflection or string-based lookup by method name would not be caught by the compiler, so I should check for that too, though I expect none.

Tests should pin down that each renamed function sends the same event name with the same keys and values as before. Examples: reportAgreePrivacySecurity(true) sends "isAgree" as "1", and reportConvertWindowStatus puts its status under "formStyle". A test should also confirm that SubtitleReporterOs14.reportSelectLanguage with the default null still leaves out the two-language key.